WorkflowViewerSystem still stores, accepts in its constructor, and hands back from its static getEventBus accessor the old EventBus type. The rest of the codebase now passes the session object around under its new type. This class needs to follow suit so that callers can build it and read its bus back without casts or compile errors.

Right now WorkflowViewerSystem keeps a private final EventBus field. It takes one in its constructor, passes it straight into new OrderEventConverter, and returns it from the static getEventBus(WorkflowViewerSystem). Callers like TeachingCaseLoader, SingleViewerActionHandler and ReformatHelper now get a ProtocolRepository from getEventBus() on their owners. This class is the odd one out, so anything that builds it from such a source would no longer type-check. I'll only change the declared type of the field, the constructor parameter and the static accessor's return type. I'll keep the name eventBus and the accessor name so callers and the rest of the class body stay untouched. Renaming everything to match the new type would spread churn for no behavioural gain.

Something still needs checking: OrderEventConverter's constructor, and any methods in the elided middle of this class that call into eventBus, must accept or offer the same members on ProtocolRepository. The null listener set in the constructor is unaffected. A test should build the system with a ProtocolRepository and assert that getEventBus returns that same instance.